The watch-face label binding, like several other photo and watch-face item bindings, looks up its child views through R.ViewIds instead of the standard R.id resource ids. The label overlay for the photo watch-face preview should bind against the real view ids, so the preview can find and position the time labels reliably.

Right now bind() in LayoutHisiliconWatchFaceLayoutLabelBinding sets id from R.ViewIds.dragLayout, iv_bottom_label, iv_clock_pointer, iv_time_label and iv_top_label before each ViewBindings.findChildViewById call. The label-position check against R.id.rb_label_bottom in the new preview controller uses R.id. If R.ViewIds does not carry the same values as the generated R.id entries, the first lookup comes back null and bind() bails out through missingId. I'm switching every lookup to R.id rather than aliasing or mapping R.ViewIds, because R.id is what the layout XML generates. The sibling bindings for photo items, local video select and the display-mode radio group get the same fix. What R.ViewIds is, and whether anything else still refers to it, still needs a look.

The controller reads dragLayout's height and sets its translationY from previewHeight, so the cast comment stays as it is. A test should inflate the label layout and check that bind() returns a binding with non-null dragLayout and non-null label image views rather than throwing for a missing id.